Several activities keep oddly numbered duplicate view fields, such as backButton3 and uploadButton2 in the upload screen, plus dead or redundant code in the base activity. This makes the header wiring hard to follow. The header's back and upload buttons should keep behaving exactly as they do now.

In onCreate of UploadActivity, the header's head_back view goes into the private field backButton3. It gets the activity as click listener and is made visible. The upload_file view goes into uploadButton2 with the same listener. MySubActivity does the same with its own backButton2. The numbered suffixes suggest someone added copies rather than reusing a common name. Anyone reading onClick has to work out which field is which.

I will drop the numbered fields and assign the views to plainly named backButton and uploadButton. MySubActivity will use backButton the same way. I still need to check where those names are declared so both activities resolve them, probably through a shared declaration. I also need to check that onClick compares against whatever it used before, because any remaining reference to the old names must move too. In BaseActivity, I am removing the unused tempDialog, tightening locals, and dropping the always-true "this != null" check. A test should confirm that tapping back and tapping upload on the upload screen still reach their handlers, and that the back arrow is visible.